Two classes, the form applet and the AppleScript write-back path in EditLiveJava, each carry their own private case-insensitive search for the body tags when stripping content down to the body. The copies can drift apart, and the two save paths should behave identically. The duplicate helpers should go away, and both paths should use a shared project utility. Body extraction must still find tags in any letter case at the right positions.

Today `EditLiveJava` and `FormApplet` each define a private static `indexOfIgnoreCase` that walks the text and calls `regionMatches(true, ...)` at every offset. They use it to find `<body` and `</body`, cut the content down to what lies between the tags, trim it, and turn a lone `<p>&nbsp;</p>` or `<p>&#160;</p>` into "". I want both classes to use `StringUtils` from the editlive util core package, searching a lowercased copy of the content with a plain `indexOf`. The catch is that any index found in the lowercased copy is then used to `substring` the original content. A plain `toLowerCase` can change the length of a string for some characters, which would shift every later offset. So the helper has to be the length-keeping variant, `toLowerCaseKeepingLength`, not an ordinary lowercase call.

I lowercase again after each cut instead of once up front, because `content` changes between the steps. This costs a few extra passes but keeps each offset tied to the current string. The conditions that decide whether to strip stay as they are in both files, including the `true`/`auto` handling and the check for both tags. A test should cover mixed-case tags like `<BODY>` and `</Body>`, content missing the closing tag (which must come back unstripped), the empty-paragraph case, and text before the body with characters whose lowercase form differs in length, so a wrong offset would show up.